The return-receipt record screens cast the result of every findViewById call explicitly, for example (TextView) or (Spinner), even though the fields they are assigned to already carry those types. These casts are now redundant and draw lint and IDE warnings across the query popups and the list adapters. Clean up this noise throughout the return-receipt record code so that view lookups read plainly and warnings are easier to spot. No behaviour, layout or view binding should change.

In the ReturnReceiptRecordQuery constructor, each view reference is cast to its field's type before assignment. That covers staictimer, endtimer, q_phone, q_num, i_housiwei, q_log_GroupId and the four Spinner fields, all looked up on the inflated layout. Because findViewById is probably declared generically on View in the SDK level the project builds against, the return type is inferred from the assignment target. That makes each cast redundant, and tooling flags it. The same pattern shows up in the temp and base query popups, and in the record, ShiBai, temp and old adapters: the badge holders, the remark dialog fields and dialog_text.

I'm simply dropping the casts so the inferred type does the work. I'm not switching to view binding or a helper method. That would be a larger structural change and isn't needed to quiet the warnings. Field declarations stay as they are, so every assignment still resolves to the same view type. One subtlety is that an explicit cast fails right at the lookup if a layout ID ever points at the wrong widget class. With inference, that failure still happens at the same assignment, so runtime behaviour is the same. This only holds if the project's compile SDK really does provide the generic signature, and I'll confirm that in the build config before relying on it.

Because the other files share the pattern, I'm cleaning all of them at the same time so the code stays consistent. A unit test adds little here. What matters is that the project compiles without new warnings, and that each popup and adapter still inflates and shows its fields, spinners and red-dot badges as before.